While casting, the title's audio tracks show up as a row of plain "Audio 1 · en", "Audio 2 · de" buttons laid over the bottom-left corner of the player. They don't fit the casting screen, which now has its own play/pause, seek, mute and audio controls. Users should switch the cast audio from the casting screen's audio button, which steps to the title's next track. A track the device can't play should still be remuxed and switched as before. The loose row of buttons should go, so there is one consistent place to change audio during a cast.

Right now CastAudio does two jobs. First, it polls the local player's current tracks every 500 ms and keeps the audio formats it last saw. Second, it draws its own overlay: a Box filling the screen with a Row of OutlinedButtons in the bottom-start corner, one per audio track, each labelled with the player_audio string, the index and the language. Tapping one writes that index into a `picked` state the composable remembers itself. The overlay only appears when the manager reports a connection, `cast.casting` is true and there are at least two tracks. The `picked`, `applied`, `switching`, `resumed` and `offset` states all feed AudioTrackFallback, which does the actual remux-and-switch.

The casting screen now owns the controls, and its audio button calls PlayerCast.nextAudio. That button can only change the pick if the pick lives somewhere the screen can reach, so the local `picked` and `switching` can't stay private to this composable. I'll have CastAudio use `cast.audioPick` and `cast.switching` from PlayerCast and hand them to AudioTrackFallback unchanged. The screen can then show a switch in progress and advance the track, and this composable keeps running the fallback. I considered keeping a track list here and passing it up. But nextAudio only needs a count, so the poll now writes the number of audio tracks it finds, when there are any, into `cast.audioCount` and the Format list goes.

With the UI gone, the overlay's imports go too: the layout pieces, OutlinedButton, Text, Alignment, Modifier, stringResource, dp, collectAsState, getValue and the R import. The `connected` collection only gated the overlay, so it goes as well. Whether the casting screen shows the audio button only when connected and casting is now its concern, and I should check that it does. The doc comment on CastAudio should say that the casting screen's audio button picks the next track, and that CastAudio performs the switch.

There are some edge cases. The poll only overwrites the count when the player reports audio tracks. Once the local player stops for the cast, its tracks disappear, and the count keeps the last known value, just as the old list did. nextAudio does nothing unless the count is above one, and it wraps with a modulo. A null pick is treated as 0 there, matching AudioTrackFallback's nullable Int. One thing needs a look. `applied` is still remembered per session and starts at 0, while `audioPick` now lives on the PlayerCast returned by `session.cast(...)`. If that object outlives a session, a stale pick could differ from a fresh `applied` and start an unwanted switch. I should confirm that `session.cast` is per session.

`resumed` and `offset` stay local, and `cast.offset` is still written after the fallback runs. The LaunchedEffect keyed on the session is unchanged apart from where the count goes.

Tests should pin down the following. With three tracks, repeated nextAudio calls cycle the pick 0, 1, 2, 0. With zero or one track, the pick doesn't change. A pick made from the casting screen reaches AudioTrackFallback, and the shared switching flag reflects the switch while it runs. After the local player stops, the track count is still the last non-zero value.